ScrollToTopEffect types its scrollState as n.C0_2, an opaque name that tells a reader nothing about what the coroutine scrolls. It should be declared with the real Compose scroll-state type. That makes the code readable and lets the compiler check callers. Behaviour should stay as it is.

ScrollToTopEffect is a SuspendLambda that holds a scroll state and scrolls it back to the top when it runs. Both the field and the constructor parameter are typed n.C0_2, an unclear name that hides what the object is. The name Effect and the field name point to androidx.compose.foundation.ScrollState. In the related work, LauncherScreens already imports ScrollState and ScrollSemanticsElement. So I retype the field and the constructor to ScrollState and add the import. I don't add a cast or a wrapper, because the object passed in is probably already that type.

The same kind of renaming is happening elsewhere: ScrollToIndexTask moves to LazyListState, K2 and L2 to ComponentActivity, and PulseEffect to FocusManager. Whoever constructs ScrollToTopEffect still needs checking, to be sure it passes a ScrollState. Calls on scrollState inside invokeSuspend may also need their names updated. A compile, plus a check that the effect still scrolls to position zero, pins this down.